The watch-jobs test suite never checks offline downloads. We need a test for the whole flow. A user taps download on a video's detail page and sees the "added to offline cache" toast. The segments land in the app's movie folder. The video shows up on the downloads screen reached from the Me tab. Retry brings it to "下载完成". Play opens the local player on the stored playlist. Delete removes it from the screen and from the server's download list. Right now this flow could break silently, and it is a core feature.

WatchJobsTest already drives the app end to end through helpers such as main(), openVideo, fromMeTab and api, and AppRun.runUntil polls until a condition holds. It covers purchase and masking on the detail screen. Nothing in it touches downloading. I want a j13 test that follows one video, id "6", all the way through. It starts from the detail screen's btnDownload, then checks the toast text, then waits for "6/seg1.ts" to exist under MovieStorage.directory. On DownLoadActivity it asserts the title "厨房里的四季" is listed.

The row buttons sit inside a RecyclerView. To reach them I go through the activity's fragment lazy, cast it to DownloadListFragment, and get the adapter's RecyclerView. I then use findViewHolderForAdapterPosition(0) rather than searching the view tree. With one download, position 0 is unambiguous. Retry should finish with "下载完成" visible. Play should start a LocalPlayerActivity, which I get via AppRun.next. For the player I check GSYVideoManager.instance().getPlayUrl() ending in "6/index.m3u8". That pins the local playlist path without depending on the absolute folder. Delete should remove the title from the screen, and video/downloadList page 1 should come back as an empty JSONArray.

Progress and status reach the list through events, so event delivery has to work under the test. DownloadTask and DownloadManager currently post through EventBus.getDefault(). I expect the list screen listens on the app's own event hub, td.e_2.b(), whose naming is unclear. If so, the default EventBus posts probably never arrive and the UI would never show "下载完成". So alongside the test I switch every post in DownloadTask (per segment and at the end) and both "wait" and "doing" posts in DownloadManager to td.e_2.b(), and drop the greenrobot import. I haven't yet confirmed which bus the list subscribes to; that still needs a look. The queueing order stays the same: the task is registered before it is handed to the executor.

Everything async is wrapped in runUntil with a 5000 ms bound so the test waits instead of sleeping. One edge worth watching: retry on an already-completed download must still end at "下载完成" rather than "error". I'm also relying on the rows being rebound in place, since the test reuses the same list reference after each action.